The PdfToolsFixtures test helpers contain their own copy of the main-looper polling loop used to wait for background PDF work to finish. It should use the same waiting behaviour as the rest of the test support code, so that the logic lives in one place and does not drift.

Right now waitUntil in PdfToolsFixtures loops on its own. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, fails with "condition not met in $timeoutMs ms" when the deadline passes, and otherwise sleeps 20 ms. A shared helper reachable as sdk.waitUntil probably does the same job, so keeping a private copy here means two loops that can drift apart in timeout handling or failure messages. I'll turn this function into a one-line delegation that passes timeoutMs and condition through. The name, the default of 10000 and the parameter order stay the same, so callers need no edits. I still need to confirm that sdk.waitUntil idles the main looper and has a matching signature. I also need to check whether the Looper and shadowOf imports are still used by idleFor.

I'm keeping the wrapper rather than having every caller switch to sdk.waitUntil directly, because that would touch many test files for no gain. A test should show that a condition which turns true after background work still returns. It should also show that a condition that never holds fails once the timeout passes.